MainScreen still passes its arguments to AppActionBar and MainScreenNavGraph under their old parameter names. Those composables have renamed their parameters, so MainScreen fails to compile. Its named arguments need to match the new signatures so the main screen builds again.

MainScreen builds the scaffold in two places. In the top bar it calls AppActionBar with state = appBarState, and only when appBarState.isVisible() is true. In the content it calls MainScreenNavGraph with navHostController, appActionBarState and logout. The nav graph now refers to its arguments as navController and actionBarState. MainAppScreen already calls AppActionBar with actionBarState. Both callees have therefore moved to new parameter names, and the old named arguments here no longer resolve. The fix is to keep the same values (navController, appBarState, logout) and only rename the arguments, to actionBarState for the action bar and to navController, actionBarState and logoutAction for the graph.

I keep named arguments rather than switching to positional calls. Positional calls would quietly depend on parameter order, which is already changing. Behaviour stays the same: the visibility check, the fillMaxWidth modifier and the padding Box are untouched. Other callers of these composables probably need the same rename, so I'll grep for them. Compiling is the main check. A UI test could confirm the action bar still hides when isVisible() is false and that logout still fires from the graph.